The MD5 helpers in Md5Utils do not work. Every method asks MessageDigest for an algorithm with an empty name, so none of them can produce a digest. The hex lookup table is also empty, so the byte-to-hex methods have no digits to use. Callers need correct lowercase 32-character MD5 strings for strings, byte arrays, streams and files. The stream helper must also keep leading zeros, so that every digest has the same length and compares equal to the others.

Every place in Md5Utils calls MessageDigest.getInstance with an empty string: the string digest, the stream digest, the byte-array digest and the file digest. That call fails, so the catch blocks run and callers get nothing useful. HEX_DIGITS is an empty array, yet the byte-array method fills a 32-char array from it by index. I am naming "MD5" in each getInstance call and filling HEX_DIGITS with 0–9 and a–f in lowercase. Lowercase matches what BigInteger's hex output already gives, so all the helpers agree.

There is one more problem in the stream path. It builds a BigInteger from the digest and returns bi.toString(16). That drops leading zeros, so a digest whose first byte is below 0x10 comes back shorter than 32 characters. I could pad by hand, or rewrite it to use the hex table. Formatting with "%032x" is the smallest change and keeps the BigInteger logic as it is. It still returns null when bi stays null.

The tests should check that getMd5Hex on "abc" bytes and getFileMd5 on a temp file holding "abc" both return the known lowercase digest. They should also check that getStreamMd5 on an input whose MD5 starts with 0x02 returns the full 32 characters, including the leading zero.